The contacts screen code names its local intent and bundle variables with numbered placeholders: i2, b2, i3, b3, i4, b4, i5. The same name, i2, is used in several places for unrelated purposes. In one place it opens the progress screen, in another it reopens the contact list. That makes the activity-result and menu handlers hard to read and hard to review, since a reader has to work out what each intent is for. I want each local to say what it launches or restarts, and the behaviour must stay exactly as it is today. The progress handler's label text variable should get the same treatment.

The contacts activity builds intents in several spots. The sync or reload path opens ProgressView with a PROGRESSBAR_LABEL extra before starting either ContactSyncThread or ContactReloadThread. The initial load in the create path opens ProgressView too, and also passes PROGRESSBAR_BUTTON_DISABLE. Several result cases reopen ContactList with SEARCH false and an empty QUERY. One case restarts UniversalContacts with the current searchQuery. The menu handler restarts UniversalContacts with an empty query, and for item 16 it opens SearchGAL with a CLASS extra of "GAL" or "OWA", depending on the account type. All of these use locals called i2 through i5 with matching b-numbered bundles. The number says nothing about what the local does, and i2 means a progress intent in one method and a contact-list intent in another.

The fix is purely about naming. I rename by role. Intents that open ProgressView become progressIntent. Intents that reopen ContactList become listIntent, with listExtras for the bundle. The one in the requestCode6 branch becomes refreshIntent and refreshExtras, to tell it apart from the sibling cases. Intents that restart UniversalContacts become restartIntent and restartExtras. The SearchGAL intent becomes searchIntent. I considered pulling the repeated "open ContactList with SEARCH false and empty QUERY" block into a helper, since the code plainly suggests it. I'm keeping this step to renames so that a reviewer can check it mechanically. Extracting a helper is a separate change.

The main risk is scoping inside the switch statements. Every case label in a Java switch shares one block scope. The requestCode7 case already declares i2 at the switch level, and another branch declares i2 inside a nested block. After renaming, listIntent and listExtras are declared both in a nested block of an earlier case and directly in the requestCode7 case. This compiles only because the earlier declaration sits inside braces. I have to confirm the braces still enclose it. The requestCode6 case gets distinct names because it sits in the same switch scope as requestCode7, so reusing listIntent there would be a duplicate declaration. The restartIntent in the requestCode15 case and the one in the menu handler live in different methods, so they don't collide. I also check that no other local in those methods already uses one of the new names.

Nothing observable may change. Extra keys, values and request codes all stay as they are: requestCode9 for the progress and list launches, 0 for SearchGAL, and plain startActivity for the case 17 restart. The order of the calls also stays the same, so finish() still runs before the new activity starts, and EASSync.flgRestoring is still cleared after the progress screen is launched.

The same cleanup goes into ProgressHandler. There str1 becomes progressText. Its initial value of an empty string matters, because codes with no case still set that empty text, which clears the label. The rename has to keep that initial value, and every assignment in the long switch has to be updated. Other files probably get similar renames, and each of them needs the same check for scope collisions.

Since behaviour stays the same, the key check is that the project compiles. Beyond that, a test should launch each path and check the resulting intent's component and extras. The progress intent should carry the label and, on the initial load, the button-disable flag. The list and restart intents should carry SEARCH false and the expected QUERY. SearchGAL should get CLASS "GAL" for account type 15 and "OWA" for any other type. For the handler, a test should pin down that an unhandled code such as 30 still yields an empty label.